RewardAdPacket still gets its ads handler from the old global `app.midlet`. Other code is moving to the `AppInstance` singleton, and this is one of the last direct uses of the midlet. The reward-ad flow should take the ads handler from the shared app instance, like the rest of the app, with the ad behaviour unchanged.

Right now, when a RewardAdPacket runs, it may show the RewardedAdDialogScene. After that it reads the `AdsHandler` from `app.midlet.getAdsHandler()`, and the onAdOpener runnable and the rest of the method use that handler. Nearby code such as GameResultScene and PushNotificationScene already goes through `AppInstance.getInstance()` or `AppInstance.get()` for services and storage. This direct dependency on the midlet is what stands in the way of dropping it or decoupling it. The fix is to call `AppInstance.getInstance().getAdsHandler()` and import `app.render.AppInstance`.

I'm using `getInstance()` instead of `get()` because both spellings appear in other code and I want to match the nearby call sites. I still need to check that both return the same singleton. I also need to check whether `getAdsHandler()` can return null before the instance is fully set up, because a reward packet could arrive early. A test should confirm that the handler the packet uses is the same one the app instance reports.